The back-press handler no longer compiles against the screens it drives. The cases for the TalmeLix fragment, the match-report share screen and the profile edit screen call accessors those classes apparently no longer expose. Back presses on these screens must keep working: deactivating the user, popping the share flow's navigation stack or finishing the activity, and letting the profile edit screen handle its app-bar back.

BackPressHandler switches on a kind and casts the target to the matching screen. Kind 5 calls getViewModel() on TalmeLixFragment. Kind 8 reads a navController property on PlayerMatchReportShareActivity and finishes the activity when popBackStack() returns false. Kind 9 calls getViewModel() on PlayerProfileEditActivity. Those accessors probably no longer exist in that form. The fragment seems to expose a viewModel property instead. The share activity seems to hold no controller field, so I have to reach its NavHostFragment under R.id.shareHostFragment through supportFragmentManager. The profile edit screen's view model seems to be reachable through BaseActivity2's viewModel, so I cast to that base and leave the dispatch itself alone. This needs imports for NavHostFragment and BaseActivity2.

Some risks still need a look. findFragmentById can return null, which would make the NavHostFragment cast throw. The BaseActivity2 cast holds only if PlayerProfileEditActivity really extends it, and only if that viewModel type has onAppBarBackPressed(). Kind 8 keeps its fallback: when the stack cannot pop, the activity finishes. Tests should cover kinds 5, 8 (both the pop and the finish path) and 9, and check that the else branch is unchanged.